Screen titles and bar buttons can be clipped on real phones: the words show cut off by their title bars. On the QR scan screen, the "Scan QR code" title and the "Back" control need to show whole. "Back" also has to actually close the scanner. Today the job tests cannot catch any of this, so clipped text slips through.

The scanner test in HomeAddDeviceTest checks what scanning does. A blank frame changes nothing, and a scanned invite code makes the device shared with me. It never checks how the scanner screen looks. Under Robolectric's default graphics, text measurement is not real, so a title that overflows its bar looks fine in tests. I am turning on native graphics mode in AppTest. I am also adding an assertWhole helper there that compares a view's full size with its global visible rect. I prefer that to checking text presence alone, because Screens.texts would still report a half-hidden word.

In this test I assert that "Scan QR code" and "Back" are whole on the scanner. I also start a fresh QRcodeActivity, tap "Back", and assert the activity is finishing. That pins down that the control works as well as shows. The bar layouts themselves probably need adjusting so the words fit. Other screens get the same checks: titles for family, alarms, cameras and ring screens. The family screen opened through a share must not show "Back".